When a works-list page fails to load, the page cursor has already moved on. The next load-more then skips that page, and its works never appear. A failed page should be requested again on the next load-more. Only a page that actually arrives should move the cursor forward.

Right now `onLoadMore` calls `getMyWorksList(page++, 20)`, so the cursor moves before the request has any result. `onRefresh` sets `page` to 1 and loads, leaving it at 2 at once. An error therefore loses a page for good. I will pass `page` unchanged and advance it only in `_next`, after the `CaseShow` arrives. `AddCasePresenter` and `MyOrderDetailPresenterImpl` have the same pattern and get the same fix.

In `_next` I set `page = pageIndex + 1` instead of `page++`. The new value then depends on the index that request actually asked for, probably the method's own parameter. A late or duplicate response cannot push the cursor too far. A refresh that fails leaves `page` at 1, which is correct. Two load-mores fired before either returns will both ask for the same page; I accept that. A test should check that after an error the next load-more requests the same page again. It should also check that a success followed by a load-more requests `pageIndex + 1`.